The layout binding classes, starting with the toolbar binding for the custom action toolbar, still depend on our in-house binding support helpers for the interface they implement and for looking up child views. We want them on the standard AndroidX view binding library instead. That way these classes match the rest of the Android ecosystem, and we no longer maintain a parallel copy of the same small helpers.

Right now ActionToolbarBinding implements the in-house LayoutBinding interface. Its bind routine resolves action_menu_button, back_button and search_view through ChildViewFinder.findChildViewById. Each lookup assigns the id first and breaks out of the missingId block on null, so the failure path knows which id was absent. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which should take the same root view and id. Its generic return lets the typed ImageView, ImageButton and SecureEditText assignments compile as before. I keep everything else as it is: the lookup order, the null checks and the labelled-break structure. The only change is the source of the interface and the finder.

The other binding classes need the same swap, at least the edit-attachments, enrollment-details, folder-item and conversation FABar bindings. Once every class has moved, the old bindingsupport package probably has no users left, but I still need to check before removing it. The build also needs the AndroidX viewbinding dependency available. I should confirm that the new interface asks for the same root accessor as LayoutBinding. A test should inflate the toolbar layout and check that bind succeeds, then remove one child and check that the error still names that child's id.